Preference keys are referenced through several different holders: AppPrefs, Keys, PrefKeys. Their cache field has a confusing name, observer. Readers that build and cache a DataStore key should all go through one consistently named set of preference keys, so lookups behave the same everywhere and the code is easier to follow.

Right now RecentEntriesLoader gets the recent-entries key from AppPrefs.recentEntries in two places. The first is the read at the start of invoke, where it checks entry.cachedKey and builds the key when that is null. The second is the write, where the merged list is encoded with ElementListSerializer and stored as one JSON string. Other readers get their keys from Keys or PrefKeys and cache the built key in a field called observer. Having the same concept under several names invites mismatches, such as two holders defining the same key name with different defaults.

I am pointing both uses in this file at PreferenceKeys.recentEntries. The caching logic, the snapshot read and the single-write behaviour stay as they are. The other call sites probably need the same rename, including observer to cachedKey and value to defaultValue, or the project won't compile. I still need to check that the old holders have no remaining references. A test should confirm that the recent entries written here round-trip through the same key that is read back.